The free-album photo set browser screen no longer builds against the current shared code. Its grid item-click override, the check for whether the "add faces" bottom-bar action may show, the upload-to-album call and the video guestbook welcome dialog call no longer match the signatures they use. Several sibling screens have the same kind of breakage. I want this screen to compile again and behave as before: tapping a photo opens the photo browser, uploads reach the right album, and the guestbook dialog shows the album's name and share link.

Right now, `onPhotosGridViewItemClick` takes a non-null `PhotosRepository.PhotosDataKey`, and the photo browser is opened with `showBottomBarActionButton = canShowAddFacesItem`, as if that were a property. The upload path calls `albumsViewModel.uploadFilesToAlbum` with named arguments such as `id`, `name`, `callbackId`, `mediaItems` and `fromPhone`. `showVGBView` calls `VideoGuestbookWelcomeDialogViewFragment.show` with named arguments too. The listener and helper APIs have probably moved on. The key is likely nullable in the grid listener now, `canShowAddFacesItem` is a function of the album data, and the parameter names of the two callees no longer match, so the build fails here.

My fix is to make the override take a nullable key, call `canShowAddFacesItem(albumData.data.value)`, and pass the upload and dialog arguments by position. I could rename the named arguments to whatever the callees use now, and that would keep the self-documenting form. But I'd have to look up each new name, and positional calls tie the code only to order. The cost is that order now matters. Before switching, I have to confirm in `uploadFilesToAlbum` that album id, name, callback id, media list and the from-phone flag come in that order. In `show`, I have to confirm the order is fragment manager, tag, title, share URL, variant. If two adjacent strings are swapped, the code still compiles but behaves wrongly.

Edge cases: `albumData.data.value` can be null before loading, so `canShowAddFacesItem` has to accept null and probably return false. The nullable key is forwarded to `PhotoBrowserViewActivity.startActivity`, so that parameter needs a look to make sure it accepts null. Testing should confirm the build, that an upload lands in the intended album with the correct from-phone flag, and that the guestbook dialog shows the album name and share URL in the right places.